The Compose content classes, ChecklistContent among them, compare the remembered composite key with the current one through the opaque helper g2.j_2.a. Call sites that mean plain null-safe equality are hard to read. They should use the standard Kotlin runtime equality helper in every affected file, and behaviour must stay the same.

In ChecklistContent, the row and column blocks write the composite key through M0.o_2.k only when composer.O is set or when composer.H() is not equal to the key. That equality goes through g2.j_2.a. From its use it probably acts as a null-safe equals. Elsewhere, g2.j_2.e is called with a parameter name, which looks like a not-null check. I want to replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the recognised names, and doing so is better than adding a wrapper or renaming g2.j_2, because the meaning becomes obvious at the call site. I still need to check that g2.j_2.a really is null-tolerant equals, so the swap keeps the condition exactly as it is.

Here I add the Intrinsics import and change the two key comparisons. The same rewrite has to go into MainTabsLambda, RepeatPickerContent, QuickAddSheetKt and the other affected files. That includes the repeat-label string comparisons and the onClick/onToggle parameter checks. A test should confirm that the key is written on insert, skipped when the stored key matches, and written again when it differs, including the case where H() returns null.